The date entry screen uses raw integers where the Android framework provides named constants. The toast duration is a bare 1. Every visibility toggle on the previous-dates rows passes 0 or 8. Every getSharedPreferences("LifeCalc", …) call passes mode 0. Comments have to explain that 1 means long and 0 and 8 mean visible and gone. That makes the code hard to read and easy to get wrong when someone edits it. The main activity has the same bare toast duration and preferences mode. Behaviour should stay exactly as it is, and the code should say what it means.

At present DateEntry keeps an `int duration = 1` field, and its Javadoc explains that 1 equals Toast.LENGTH_LONG. When the activity builds the previous-dates list, it reads the "PrevDates" string from getSharedPreferences("LifeCalc", 0). It then calls setVisibility(0) or setVisibility(8) on the "Previous Entries" label, on each of the five date rows, and on the four dividers. Inline comments such as `"0"=View.VISIBLE` and `"8"=View.GONE` are the only clue to what those numbers do. The same pattern appears in onCreate, in the second method that rebuilds the list, in each of the five date-button branches of onClick, in the save path that reads the list into SavedDatesArray, and in the three offer-redemption callbacks that write to the same preferences file.

Nothing here is broken at runtime. The numbers match the framework's values: 0 and 8 are View.VISIBLE and View.GONE, 1 is Toast.LENGTH_LONG, and 0 is Context.MODE_PRIVATE. The problem is readability and fragility. A reader cannot tell what setVisibility(8) does without checking the docs or trusting a comment. Someone could type 4 (INVISIBLE) by mistake, and it would compile silently and leave gaps in the layout where rows should collapse.

My plan is to swap each literal for its named constant: Toast.LENGTH_LONG, View.VISIBLE, View.GONE and MODE_PRIVATE. MODE_PRIVATE is inherited from Context, so an Activity can use it unqualified. The values are identical, so the compiled behaviour does not change. Comments that only translated a number become redundant and go, and the duration Javadoc shrinks to say only that the toasts show for the long duration. Comments that describe intent, such as "make them all visible", still add meaning, so I keep them. I considered factoring the five near-identical row blocks and the repeated preference parsing into a helper. The code clearly invites that, but it is a structural change with its own risk, and it is out of scope for a pure constants cleanup. I keep the edit mechanical so it is easy to review.

Some edge cases need care. The fifth row has no divider, so only the row itself gets the constant. The label logic is inverted relative to the rows: it becomes VISIBLE when slot 0 is empty. I must keep that inversion exactly and not copy the row pattern onto it. View and Toast should already be imported in this file, since View is used as a type and the toasts are built somewhere, but I'll confirm that before building.

NewMainActivity has the same `duration=1` field and a getSharedPreferences("LifeCalc", 0) call. I'll update both there as well so the two activities agree, and I'll probably scan the rest of the project for other bare visibility or mode literals.

Since the values are unchanged, a test should confirm that behaviour is preserved. With "PrevDates" at its default of fifteen zeros, the label is visible and all five rows and four dividers are gone. When only the first triple is non-zero, row one and its divider are visible with the right year, month name and day, rows two to five are gone, and the label is gone. Error toasts should still use the long duration. Preferences written through the offer callbacks should still be read back by the date list, which confirms that the same private file is used.